The prompt options dialog keeps its own copy of each part's prompt option (icon, title, description, badge, identifier). Those values get copied over and can drift apart. Dialog entries should just be the prompt options themselves. They must still pass between screens as serializable data, without carrying the part's invocation behaviour.

InstabugDialogItem is Serializable and duplicates order, resDrawable, title, description, badge, initialScreenshotRequired and identifier, all of which PluginPromptOption already holds. I'm making the dialog item extend PluginPromptOption. It keeps only its parent and subItems tree links and maps getResDrawable, getBadge and getIdentifier onto getIcon, getNotificationCount and getPromptOptionIdentifier. For the item to stay Serializable, PluginPromptOption itself has to implement Serializable. Its onInvocationListener, though, is a plain interface instance, probably an anonymous class or lambda capturing the part. Serializing it would fail or drag the part's state along. So I'm marking it transient. Choosing an entry still belongs to the part, not to the travelling dialog item.

One edge case: a deserialized item has a null listener, and invoke already guards against null, so it quietly does nothing. Callers that map dialog items back to real options probably need a check. subOptions is a list of the same type, so it serializes too. A test should round-trip an item through serialization and check that title, icon, badge and identifier survive while the listener comes back null.